The login code carries a lot of noise that makes it harder to read and review. Error codes are built with String.valueOf on integer literals, JSON parsing results are cast to the type they already have, a final local copy of a parameter exists only so an anonymous callback can read it, and some casts have extra parentheses. The same noise appears in the dialogs and presenters around login. I want these spots tidied so the intent is obvious. Behaviour must not change: error code strings, messages and reported login types stay exactly as they are.

In PritatixSdkUser, several failure paths build their error code as String.valueOf(-3) or String.valueOf(-4) and then pass it to dealLoginFail or loginFailNotify, sometimes also appending it to a localized message after a colon. That call only ever produces the text "-3" or "-4", so writing the literal string says the same thing more directly. The same pattern appears in PritatixUserManager, PritatixService, PhoneCodeLoginPresenter and VerifySmsDialog, and I want them all handled alike so nobody wonders whether one site differs.

The JSON parsing sites cast the result of JsonUtil.getInstance().fromJson(result, type) to NewBaseBean<UserBean>. The cast can only be dropped if the Type overload of fromJson is generic and infers its return type from the assignment target. I still need to check that signature in JsonUtil before I rely on it. If it returns Object, removing the cast would break the build, and the right fix would be in JsonUtil, not here. TapLogin shows the other side of the same issue: it uses a raw NewBaseBean and casts getData() to UserBean. Typing the variable as NewBaseBean<UserBean> removes that second cast too.

In handleLogin, the code copies loginType into finalLoginType only so the anonymous Callable can read it. Since Java 8, an anonymous class can capture any effectively final local or parameter. So I can use loginType directly, on two conditions: the project compiles at source level 8 or higher, and loginType is never reassigned anywhere in handleLogin. I'll confirm both. If either fails, the copy has to stay. Passing loginType straight to user.setLoginType gives the same value as before, so the reported login type does not change.

The SharedPreferencesUtil reads in the policy-report block wrap a (String) cast in an extra pair of parentheses. The cast itself has to stay, because get probably returns Object, but the outer parentheses add nothing. In LoginIndexDialog, casts on findViewById only become unnecessary if compileSdk is 26 or higher, where that method is generic. I should check the build config. The (int) casts on getWidth are redundant because getWidth already returns an int. Smaller items also fit this cleanup: changing 8000l to 8000L so the suffix can't be misread as a one, dropping .toString() on the result of String.format, and removing the parentheses around new UserBean().

I am deliberately leaving the actual status-handling logic alone: the 10019 branch, the "network is poor" string check, and the empty-result paths. I'm not merging the duplicated "-3"/"-4" literals into shared constants either. That would be a separate decision about how error codes are modelled. Here I only want to remove noise without changing structure. The literals read exactly like the values they replace, so nothing that compares these codes downstream is affected.

For verification, compilation is the main check, because the risky parts are generic inference and effectively-final capture, and both fail loudly if I'm wrong. Beyond that, a test should confirm that a failed encryption still reports a message ending in ":-3". It should confirm that a successful status with null data reports "-4" with the login-fail message. It should also confirm that a successful handleLogin passes the caller's loginType through to the UserBean unchanged. A parse failure on the path that reports login type 9 should still call loginFailNotify with "-3" and 9.